The image loading and view-reference code still uses raw collections and raw weak references. This forces casts at every read and produces unchecked warnings. The fields should declare their element and referent types so the compiler checks them and readers can see what each holds.

Today ImageLoader declares pendingRequests as a raw ArrayList and contextRef as a raw WeakReference. LoadWorker then has to cast the result of pendingRequests.remove(0) to LoadRequest and contextRef.get() to Context. The same pattern appears in the other loaders, adapters and animation helpers. Each raw reference construction raises an unchecked warning, and nothing stops a wrong type from being queued until a cast fails at runtime. Typing the fields as ArrayList<LoadRequest> and WeakReference<Context>, and the constructors to match, lets me drop those casts in the consumers.

I am writing the type arguments out explicitly instead of using the diamond operator. This keeps the code compilable under older source levels, which the project may still target. It is worth a look. Behaviour should not change. A null queue entry still stops the worker, and a collected context still drops the request without a callback. Compilation without unchecked warnings is the main check. Existing loader tests should still pass unchanged.